Chord names are always spelled with flats, because the root is spelled the way the key name is, whatever key the song is in. A song in D therefore shows "Gb" where a musician expects "F#". Chord names should use sharps in sharp keys and flats only in flat keys. That way they match how the score spells its note heads.

Today Chord.getChordName takes the song's key but ignores it. It always returns SBMidiFile.getKeyName(key) plus the suffix, and the doc comment says plainly that the spelling does not depend on the key. Flat keys like F read correctly, but sharp keys come out wrong. My fix is to check songKey against SBMidiFile.flatkey. If it is a flat key, I keep the getKeyName spelling; otherwise I use a sharp spelling table. I reuse flatkey, not a new list of flat keys, so chord names agree with how SongView spells note heads. The doc comment needs rewriting to say this.

For the test, the existing F-major case in KeyChordTest must still give "F", "Bb", "C", "F". I'll add a D-major progression built with TestKit: D, B minor, F# minor, A. It should assert that the key reads as 2 and the names come out as "D", "Bm", "F#m", "A". The F# minor chord proves the sharp spelling.